Media objects inside PlayerInfo can be equal by equals yet get different hash codes. This happens when they differ in fields such as channelType, contentProvider, or the channel and program names. Hash-based sets and maps then misbehave. Equal Media must hash the same.

Media.hashCode currently mixes channelKey, channelType, epgId, entityId, entityType, contentProvider, beforeStopChannel, tv_beforeStopChannel, dvb, channelName, programName and programDescription. The comment above it already admits that equals compares fewer fields. So two Media that equals treats as the same can land in different buckets. A HashSet or HashMap keyed on Media will then hold duplicates or fail lookups. That breaks the Object contract.

I could widen equals to cover every hashed field, but that would change which Media count as the same in every caller. The safer fix is to make hashCode use exactly what equals compares: channelKey, epgId, entityId, entityType and dvb. I still need to check equals itself to confirm that this is precisely its field set, including how it treats nulls. Null fields keep contributing 0.

A test should build two Media that equals accepts but that differ in channelType, contentProvider, the beforeStopChannel flags and the name and description texts. It should assert equal hash codes and that a HashSet keeps only one of them.